The certification test taps list rows with its own shortcut that calls the adapter's click listener directly instead of clicking a laid-out row, unlike other suites. Row taps should behave the same, finger-like way in every test, so tests exercise the real click path.

Right now CertificationTest has a private static tapRow(RecyclerView, int). It never lays the list out. It pulls the BaseQuickAdapter's item click listener and calls onItemClick, passing the RecyclerView itself as the clicked view, then runs for 100. So the row's own click handling never runs, and the listener gets the wrong view. Other suites each carry their own variant: ReadingTest's tapRow and row, and HealthTestBase's clickRow. The shared base is getting a single row/tapRow that scrolls to the position, measures and lays out twice so rows past the first screen appear, performs a real click, and falls back to the listener only on the NoSuchMethodError from the older recyclerview.

I'm deleting the private helper rather than patching it. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, and I want calls like the one for the industries list to go to the base helper. I still need to check that LoginSteps probably descends from AppTestBase so the calls resolve. I also need to check that the certification listener doesn't depend on receiving the list as its view. A test should still pick the first doctor industry and continue to the photo slots.